Screens can't call `initToolbarBackButton` with only an icon and no back-press callback, because the callback must be a non-null `() -> Boolean`. Callers should be able to pass null to mean "no custom handling", and every view state that queues and replays this call should accept it.

Right now `SelectEmployeesListView$$State` overrides `initToolbarBackButton(iconRes, callback: () -> Boolean)`. It wraps the arguments in an `InitToolbarBackButtonCommand` under `AddToEndSingleStrategy` and replays that command to each attached view. The view interface probably now declares the parameter as `(() -> Boolean)?`. If so, this override and the command's stored `callback` field have to match, or the class no longer overrides the interface method. I'm only widening the type in both places. I won't wrap a missing callback in a default lambda, because that would hide null from the view, and the view should decide what an absent callback means. The command comment still holds: when a callback is present it stays reachable while the command is queued, and null holds nothing.

The same edit is needed in every other generated view state: DocSearch, IPRDetail, HrConsultations, Rating, the vacation views, ResponsibleHazardStatementDetail, OrderHistory and any others implementing the shared method. Call sites passing lambdas still compile. A test should check that a command queued with null is replayed to a newly attached view as null, and that a non-null lambda reaches the view as the same instance.